The new-message badge on the settings screen is unreliable: the message count service broadcasts a count even when the server reports zero new system messages. The badge should appear only once a new message has actually arrived, never before, so users aren't shown false notifications.

Right now MessageNewCountService parses the server JSON and always sends the "com.obvevo.recreation.new.msg" broadcast with sys_count, even when that value is "0". The comment claims this is on purpose and unlike CmsNewCountService. But every listener of that broadcast then hears about a "count" on each poll, which probably lets the settings badge light up with no new message. The simplest fix is to follow CmsNewCountService: send the broadcast only when sys_count is not "0". I'd rather not make every receiver filter zeros, because that only spreads the same check around. The comparison is with the string "0", so a reply like "00" or an empty string would still be sent. I'll live with that, since it matches what the other service does.

Other pieces must also be in place for this to work. CMSActivity has to actually start MessageNewCountService. MessageActivity should store the newest message id and seid in "max_msg_id" after reading messages, so that later polls count only messages that came after. MoreActivity has to bind new_msg_image. A test should start the service from the home screen and log in. It should open the message list, then check that after a 10 s poll the badge stays GONE. After a new message is created, a later poll should make it VISIBLE.